The doctors list adapter loads photos and filters by specialty through classes and methods with short, unclear names (`x`, `t.f_2`, `g_2`, `b_2.a`, and single-letter calls such as `a` and `b`). Nobody can tell what these calls do without digging, and the code probably won't compile against the published image-loading, JSON and collections libraries. The adapter should use those libraries' normal public names. Photo loading and specialty filtering should behave exactly as they do now, and the other adapters and activities should be brought in line the same way.

Right now the adapter gets a request object from `MyDocProApplication.getInstance().getRetrofit()` by calling `a(imageUrl)`. It then calls `b()`, `a(defaultImage)` and `a(t.f_2.HIGH)`, and finally `a(docHolder.photo)`. Because of the arguments I'm fairly sure this is a Picasso `RequestCreator`: fit, a placeholder, HIGH priority, then into the view. So I'll map each call to `load`, `fit`, `placeholder`, `priority(Picasso.Priority.HIGH)` and `into`, and keep the same order and the same arguments.

The specialty filter checks whether `getSpecialties()` is a `g_2` map and reads its keys through `b_2.a(iterator)`. That fits Gson's `LinkedTreeMap`, which is what Gson produces for an untyped JSON object, and commons-collections4 `IteratorUtils.toList`. The accessor name `getRetrofit()` is odd because it returns an image loader. Renaming it would touch many callers, so I'll leave it as it is. Likewise, I won't touch what the filter does, only which names it uses.

Two things need a check. The `(ArrayList<String>)` cast on the result of `toList` only holds if that method really returns an `ArrayList`, so I'll confirm that against the library version we pull in. The `instanceof` check also has to name the exact Gson class that deserialization produces. If it doesn't, the map branch will silently stop matching.

The same substitution is needed in `ProfessionalsAdapter`, `AllFilesAdapter` and the activities. There I also expect `GsonBuilder().create()`, `response.raw().request()`, `AppCompatActivity` and the `setSupportActionBar`/`getSupportActionBar()` calls. The imports need the Picasso, Gson and commons-collections4 artifacts on the build path.

A test should pin down two things. First, filtering a doctor whose specialties arrive as a JSON object still matches on its keys, exactly as before. Second, binding a row still loads the photo with fit, the default or agent placeholder, and HIGH priority.